The view binders in this project are inconsistent. Some write explicit type arguments on each castView call, such as the LinearLayout and Button arguments in ReceivelocationFrg's binder. Others use explicit casts. This makes the generated-style binding code noisier than needed and harder to keep uniform. The goal is for every binder to read the same way and let the compiler infer each cast type from the field being assigned.

In ReceivelocationFrg's binder, each field is fetched with findRequiredView and then assigned through finder.castView with an explicit type witness: LinearLayout for llEdit, llCreatelocation and llDizhi, and Button for btnSelect and btnDelete. castView is generic in its return type, probably declared as returning a type parameter. The assignment target therefore already fixes the type, and the witness only repeats the field's declared type. The ChangePwdActivity binder is being cleaned up at the same time, dropping its redundant (View) and (EditText) casts. Removing the witnesses here gives every binder the same inferred style, so none uses explicit type witnesses and none uses casts.

Inference from the assignment target gives the same type argument as before. Each field's declared type should still be checked against the witness it replaces, because inference quietly follows the field and would hide a mismatch. I leave findRequiredView untouched, since it already returns View and is assigned to a View. Runtime behaviour stays the same. castView still receives the id and the field description, so a wrong view type still fails at bind time with that message. A test would bind a layout containing all five ids, check the field types, and confirm that a layout missing one of them still throws.